Parsing a date string into a Calendar in MHDateUtils breaks when the string carries a time after the day, such as "2023-05-14 10:30:00". Either the day conversion fails, or the time is lost and set to midnight. Such strings should parse with their hour, minute and second kept, while plain year-month-day strings keep working.

Right now the function splits the string on "-" and calls toInt() on the third part to get the day. If anything follows the day, like a space or "T" and then a time, that call throws a NumberFormatException. The Calendar is also always set to 0, 0, 0 for the time fields, so even a trimmed input would lose its time. I want the third part read as a series of numbers: day first, then optional hour, minute and second.

Pulling the digit runs out with a \d+ regex means I don't have to care which separator comes between day and time, whether space, "T" or ":". Missing parts fall back to 0, so date-only strings still give midnight as before. Milliseconds are still not set here. Something I still need to check: a fifth digit group, such as fractional seconds, would be ignored rather than read as "second". Tests should cover a date-only string, a full timestamp, and one with only hour and minute.